Several click and refresh handlers on the app-category usage detail screen live only inside inline lambdas. These are the "add limit" button, the device item in the title bar menu, and pull-to-refresh. Nothing outside the listener wiring can trigger them without simulating real view events. I want each action reachable as a plain call that takes the activity and the event arguments, and its behaviour must stay exactly as it is today. That includes the double-tap guard and the menu listener reporting every click as handled. Other detail and map screens are getting the same treatment, so the screens stay consistent.

Today the add-limit view's click listener is an inline lambda. It checks `CommonUtil.isFastDoubleClick()` and only then calls `startAddLimitActivity()`. The title bar's `setMenuItemClickListener` is also inline. When the item id matches `mRightButtonID` and `mRightButton` is non-null, it clears the tips on `mTypeUsageTodayView` and `mTypeUsageWeekView` and opens `showDevicesView`. It returns true for every item, including other ids. Because both bodies are anonymous, the only way to exercise them is through a real view event on a real toolbar. The same holds for the refresh action, which reloads the shown type, device and day through the presenter.

I first move each lambda body into a named private method on the activity. That gives me `onAddLimitClick()` and `onTitleMenuItemClick(item): Boolean`, and the listeners just delegate to them. The existing comments go with the code they describe. The double-tap guard in particular stays inside the method, so every caller gets it, not only the view listener. Then I add a companion object with `@JvmStatic` functions. Each takes the activity plus the arguments a normal listener would receive: a `View` for clicks, a `MenuItem` for the menu, and a `VSmartRefreshLayout` for refresh. Each function forwards to the private method. A companion in Kotlin can reach the enclosing class's private members, so the private methods do not need to become public. I match the static shapes and names the sibling screens use: `handleClick` for the primary click, a menu-selected entry, and a refresh entry. That keeps the pattern the same across `TimeManagerDetailActivity`, `TimeManagerAppDetailActivity` and `ChildPathMapActivity`.

I considered making the lambdas public properties, or the handlers public instance methods. That would widen the activity's surface for every caller and would break from the companion-based form the other screens are adopting. The unused `View` and layout parameters look odd. I keep them so each static signature mirrors the listener it stands beside.

Edge cases matter in the refresh entry. It calls `mPresenter.loadTypeDetailData(mTypeId, mSelectId, mCurrentSelectedDate!!, mTimeType)`, so it assumes a date has already been selected. I still need to check that the existing pull-to-refresh path makes the same assumption and passes the same four arguments, so the two do not drift. The menu method must keep returning true for unrelated ids, since changing that would alter how the toolbar treats other items. The null check on `mRightButton` must stay ahead of the `!!`. I also need `android.view.MenuItem` imported now that it appears in signatures.

A test should check several things. The static click entry starts the add-limit screen once, and a second call inside the fast-double-click window does nothing. The menu entry returns true for both the device id and some other id, but only the device id clears tips and opens the device view. It should do nothing when `mRightButton` is null. The refresh entry should call the presenter with the currently shown type, device id, date and time type.